The flood-fill task in the erase screen refers to its colours and dialog style by raw integer literals. Examples are 2131099696 and 2131100451 for the undo/redo tint, and 2131820836 for the progress dialog theme. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The same literals are scattered through other screens. The code should refer to these resources by their symbolic names, so that it stays readable and keeps pointing at the intended colours and theme after a rebuild.

In onPostExecute, FloodFillTask pushes the new HistoryEntry onto undoStack and enables the undo and redo buttons based on whether each stack is empty. It then tints each button by passing one of two hard-coded integers to getResources().getColor(). An empty stack gets 2131099696 and a non-empty stack gets 2131100451. onPreExecute builds its ProgressDialog with the theme 2131820836. Literal IDs like these are only valid for one particular generated R class. If resources are added or reordered, they can resolve to an unrelated colour or style, or to nothing at all, and nothing flags the mistake at compile time.

I will import the app's R class and replace each literal with its named constant. 2131099696 becomes R.color.black, 2131100451 becomes R.color.text_primary, and 2131820836 becomes R.style.AlertDialogTheme. Those pairings match how the same numbers are being renamed in ClickDispatcher, ActionClickListener and Airport_MyCreate_Screen. I am keeping the ternaries exactly as they are, so the logic stays the same. An empty stack still gets black and a non-empty stack still gets text_primary. I am not moving to ContextCompat.getColor or adding a shared helper for the undo/redo tinting. That would be a behavioural or structural change on top of a renaming, and the duplicated block in ClickDispatcher should stay in step with this one.

The other files carrying these literals need the same treatment so the mapping stays consistent across the codebase. A check should confirm that the undo and redo tints still switch between black and text_primary as the stacks empty and fill. It should also confirm that the progress dialog still opens with AlertDialogTheme and cannot be cancelled.